The tipping options model doesn't fit the shared row-item contract the way other items like PaymentMethodsItemData do. Its default-option callback is typed with unclear `Amount`/`Percentage` types instead of plain whole numbers. It should build, plug into the row list, and report a chosen tip cleanly.

Today TippingOptionsModel overrides `subtitle` and `rowType` as Kotlin properties with getters returning `itemTitle` and `uiRowType`. But the sibling PaymentMethodsItemData implements the same base contract through methods like `getItems()` and a method returning `itemTitle`. So the base type probably declares these as functions, and property overrides won't match them. I'll turn both into `getSubtitle()` and `getRowType()` functions. They keep returning the same values, so one model can still fill different row kinds. This works better than changing the shared base type, which other items already rely on.

The `onDefaultOption` callback takes `(T: Amount?, percentage: Percentage?)`. The parameter name `T` and those two types are unclear, so I'll make it `(amount: Int?, percentage: Int?)`. Both stay nullable, since a caller may pick an amount or a percentage and pass null for the other. I'll add `@JvmField` so the lambda is exposed as a plain field, probably for Java-side callers. Anything that calls or builds this callback still needs a look. A test should check that `getSubtitle()` returns `itemTitle`, that `getRowType()` returns the passed `uiRowType`, and that the callback receives the integer values, nulls included.